In the meditation tests, the steps for opening the bubble-breath duration screen from the home screen are written out twice. One copy sits inside the helper that starts a one-minute bubble session. The other sits in the test that checks sound ids listed with a leading zero. Both copies build MainActivity, wait for the content fragment, tap the bubble card and take the next activity. If the home layout or the navigation changes, both copies have to be kept in step by hand. I want that navigation defined in one place so the tests can't drift apart.

Right now `startBubble` does everything itself. It sets the media-info provider on `ShadowMediaPlayer` and builds `MainActivity`. It awaits `R.id.rv_content`, clicks `R.id.card_bubble` and pulls the `BubbleDurationActivity` via `server.next`. Only after that does it pick one minute, press start and reach `BubbleBreathActivity`. The backsound test, which rewrites ids to "0"-prefixed strings, repeats the same four navigation lines. It then stops at the duration screen to await the `rv_sound` adapter. So the shared part is exactly "home to duration screen", and everything after it differs between the two.

I'll pull that prefix into its own private helper that returns the `BubbleDurationActivity`. `startBubble` will call it, and so will the backsound test. I could make `startBubble` take a flag to stop early, but that would muddle a helper whose name promises a started session. The media-player stubbing also stays in `startBubble` and out of the new helper. The backsound test never plays audio, so it shouldn't pick up that setup as a side effect.

Order matters for the backsound test. It has to mutate the store before the duration screen loads sounds. The helper is called after the mutation, which keeps that order. In `startBubble`, the provider is still set before navigation, as it is now. No assertions change. The existing tests should pass unchanged, and that confirms the refactor keeps behaviour the same.